The JSON-to-model helper in hhbaseutils is a class named `u` with a method `a`, so every loader that reads server responses calls `u.a(...)`. Nobody can tell from the call what it does. Call sites should read as model parsing, and behaviour must stay exactly the same.

ShareInfoLoader fetches the share info with ClientReporter.getShareInfo. When JsonParser.getCode returns 100, it fills aboutUsActivity.shareModel through u.a("code", "result", ShareModel.class, json, true) and then sends message 0. The many other loaders call the shorter two-argument form, u.a(SomeModel.class, json), usually only on code 100. LoginTask is the exception: it calls it for every response. The unclear name `u.a` hides that this is the shared JSON-to-model parser. Anyone reading these threads has to look it up before the assignment makes sense.

I'll rename the class to ModelParser and the method to parseModel, keeping both overloads and their arguments, rather than wrapping u.a in a new helper that leaves the unclear name in place. Every import of com.albetia.hhbaseutils.u and every call has to move together, including files I haven't opened yet. Otherwise the build breaks. A compile of the whole project is the real check. A test could also confirm that the five-argument overload still reads the "result" node and returns a ShareModel.